The loading smoke test has drifted past its purpose. Besides confirming that the mod's entities, creative tab, attributes and network packets register, it also checks a vanilla registry key (zombie villager) and drives a server tick to check that the day advances by the soul time scale. These are behaviour checks, not loading checks. The vanilla lookup tests Minecraft rather than the mod, and a gameplay assertion here makes a loading failure hard to tell apart from a time-scale regression. The test should cover only what loading sets up.

Right now the single loading test does several jobs. It asserts our entity types resolve by id, and it also asserts that `EntityType.f_20530_` maps to `minecraft:zombie_villager`. That only exercises Forge's vanilla registry, not anything we register. At the end it sets `SoulData.get(server).timeScale = 5`, ticks the server once and expects the overworld day time to move by exactly 5. That tests the Forge-bus handler in `CommonEvents`, so a break in the time-scale logic would show up as a failed "loading" test.

I'm narrowing this test to registration and wiring. I'll drop the vanilla key assertion and the tick block, which leaves `SoulData`, `ResourceLocation` and `EntityType` unused, so their imports go too. What stays is the id-to-type checks for our entities, the creative tab size, the attribute checks and the packet ids from `Net.CHANNEL.encodeMessage`. I'd rather move behaviour into focused tests than keep adding to this one. The possession tests are already gaining checks for per-second body upkeep and for what happens to consumed and stale bodies when the world reloads.

One thing needs care. Removing the tick assertion here means nothing in this file still checks that a tick advances day time by `timeScale`. I need to check that the handler is covered somewhere else, or add a small dedicated test for it. Otherwise the coverage just disappears. The same applies to the `SoulData` save/load round trip, which is coming out of `SoulDataTest` in the same cleanup. Whatever remains here should fail only when registration or channel setup is broken.